When loading medical records, a request that comes back with no response or with no data leaves that record type's screen stuck on Loading indefinitely. It should instead be treated like a failed request, so the screen shows the error state and the user isn't left waiting.

Right now the view model calls useCase.getMedicalRecords and takes response?.data. If either the response or its data is null, the let block is skipped and nothing more is posted, so the LiveData for that record type stays on the Loading value set earlier. The catch block already maps each MedicalRecord.RecordType to its own LiveData and posts Resource.Error(""), for example on labReportsLiveDataMutable. The simplest fix is to route the null case into that same path. I'll throw an IllegalStateException when the data is missing, and the existing per-type error handling takes over.

I could instead copy the when-by-type error posting into a null branch. That would duplicate the mapping and could drift out of sync with the catch block. An empty but non-null list still goes through postRecords as before. A test should stub the use case to return null, and also a Resource with null data, for each record type. It should check that the matching LiveData ends in Error rather than Loading.